The settings definitions registered by ModuleRegistrar must live in Koin's root scope so ordinary get() calls and the screens' view models can resolve them. Today the registrar reaches for a root-scope qualifier the app cannot use, which blocks loading these settings modules at startup.

Right now registerDefinitions takes its scope qualifier from ScopeRegistry.rootScopeQualifier. The comment there explains why: with the root qualifier, every factory belongs to the root scope and resolves from the root and from linked scopes, not only inside one named scope. But Koin keeps that qualifier internal, so the reference is not usable from app code. I also want the app to load settingsModules before the other modules, with part 01's push settings declared later to override them. So this file has to work cleanly.

I can't use Koin's constant, so I will build the same qualifier myself with named("_root_"). That is the name Koin gives its root scope, and a string qualifier with that value should probably compare equal to Koin's own. I'll put @OptIn(KoinInternalApi::class) on registerDefinitions and drop the ScopeRegistry import. The risk is that if Koin ever renames its root scope, these definitions would quietly move into an orphan named scope. A test should start Koin with settingsModules followed by the other modules and check two things: a settings type such as ChangeLanguageViewModel resolves from the root, and PushSettingsRepository still comes from part 01.